The protobuf message classes, StatusUpdateNotification among them, declare their parseFrom overloads using two unclear type names, h_2 and i_2, imported from com.google.protobuf. These do not match the real protobuf-lite API, so the classes do not compile cleanly against the library. The parseFrom overloads should take the standard byte-string and coded-input-stream types so the messages build and callers can use the usual parsing entry points.

In StatusUpdateNotification, the four parseFrom overloads (data alone, data with an ExtensionRegistryLite, input alone, input with a registry) take h_2 and i_2. Each one hands off to parseFrom with DEFAULT_INSTANCE. The imports and the parameter names, "data" and "input", suggest these map to ByteString and CodedInputStream, and the overloads sit next to the InputStream, ByteBuffer and byte[] variants. So I'm replacing the two imports and the parameter types with ByteString and CodedInputStream. Adding an alias or a wrapper class would keep unclear names around. These methods already declare throws InvalidProtocolBufferException, so only the types change here.

The sibling message classes need the same fix: ShuffleBundle, StateOrNotification, GameState and GetTwBundle. Several of them also lack throws clauses on parseFrom and parseDelimitedFrom. Those need InvalidProtocolBufferException or java.io.IOException to match what GeneratedMessageLite throws. I should search for any remaining h_2 or i_2 references elsewhere. A useful test would round-trip a message through toByteString and parseFrom(ByteString), and through CodedInputStream, and check that the fields are equal.